The product-additional list item no longer compiles with the rest of the app, which blocks the build and the new JVM start and login tests. It should compile again and behave exactly as before: selecting, deselecting and counting additionals must not change.

The item class has a constructor property named `id`. That name probably collides with an `id` the base item type already defines, so I am renaming it to `additionalGroupId` to say what it holds. The checked-change handler reads the counter through `getCounter()`. The counter view now probably exposes `counter` as a Kotlin property, and Kotlin will not let me call a Kotlin property through its getter name, so I switch both reads to `counter`. I prefer the rename over suppressing or overriding the inherited member, because that could change how the list adapter identifies rows.

Every caller that passes `id =` by name, or reads `.id` on this item, still needs a look and an update. The deselect path keeps its order: the count resets to 1 before `onDeSelected` reads it, so the callback still gets 1. The counter's visibility rules stay as they are. A test should check that checking an additional reports the current count, and that unchecking reports 1.